Signing out from the settings hub when carrier one-tap login isn't available leaves the member stranded. The session ends, but no login screen appears, and the signed-out settings screens stay on top. After a sign-out, a failed or unavailable quick login should open the login choice screen. That screen should then close the signed-out screens behind it, so the member can't wander back into them.

Right now QuickLoginHelper takes a `cancelable` flag. When the flow fails outside the login select screen, it opens LOGIN_SELECT only if `cancelable` is false. The logout path probably constructs the helper as cancelable, so a failure does nothing and the member stays on SettingActivity, signed out. Dropping the flag alone would reach the login choice screen, but that screen would have no way to know the stack beneath it belongs to a signed-out member. So I'm repurposing the constructor argument as `signOut`. Failures not coming from the login select screen now always open LOGIN_SELECT, and `open` passes `logout_event` carrying the `signOut` value on every intent it starts. Callers that passed `cancelable` need their argument reconsidered under the new meaning. LoginSelectActivity has to read `logout_event` and finish the signed-out screens. That logic is outside this helper and still needs checking.

One edge case: re-login attempts that were cancelable before now also land on the login choice screen on failure. That is deliberate, but those callers are worth a look. The test should log out through the confirm dialog and assert UserSession is no longer logged in. It should check that the next started activity is LoginSelectActivity, and that once that activity is set up, the settings screen is finishing.